The action runner still casts its target to the in-house `animation.AnimationScheduler` and imports the in-house `animation.SpringAnimation`. The project is moving spring animations to the AndroidX dynamic-animation library, so this code should use those classes as well, and keep its frame-dispatch behavior, instead of depending on the old in-house types.

In the branch for action 24 of `ActionRunnable`, the code casts `target` to the in-house `AnimationScheduler`. It then reaches through `dispatcher.handler` and casts that to `AnimationScheduler` too. After that it reads `SystemClock.uptimeMillis()` as the frame time and takes a separate clock read for delayed starts. The file also imports the in-house `SpringAnimation`. Other code is switching to `androidx.dynamicanimation.animation.SpringAnimation` and `SpringForce`, so these references have to follow. Otherwise two scheduler types would exist side by side, and the casts would fail at runtime on AndroidX-built targets.

The minimal approach is to swap the imports and change both casts to `AnimationHandler`. I keep the variable named `scheduler` so the rest of the branch reads unchanged. `DurationListener` still comes from the in-house package, so I leave it alone. One thing still needs a look: whether the handler type the code now casts to actually exposes a `dispatcher` whose `handler` resolves to the same type. If it does not, that chain needs adapting. A test should run action 24 against an AndroidX-backed target and check that both casts succeed and that frames are driven with the two clock reads.